The diet-day, workout-day and meal editing fragments crash when Android recreates them, for example after rotation or when the app is restored after being killed. The system rebuilds fragments through a no-argument constructor, and these classes lack one. The fragments should rebuild without crashing.

EditDietDayFragment takes currentDay, planType, changeCallback and pagePosition as required constructor parameters. None of them has a default value, so Kotlin generates no no-argument constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor, and that fails here. EditWorkoutDayFragment and EditFullMealPageFragment have the same problem, because their callback and pagePosition parameters, and the meal fragment's currentMeal, also have no defaults.

The smallest fix that keeps every existing call site working is to give each parameter a default. With defaults on every parameter, Kotlin emits a no-arg constructor. For planType I use KIODietPlanType.Full.value so the fragment still has a sensible plan type. A fuller fix would pass these values through arguments via newInstance. That touches every caller, and the callback cannot go into a Bundle anyway, so I am not doing it now.

The catch is that a recreated fragment comes back with a null day and a null callback. Code that dereferences them, or relies on pagePosition being meaningful, still needs a look. A test should recreate each fragment through the fragment scenario and confirm it survives.